The home screen's overflow menu does not help a signed-in member become VIP. A Normal Member signs in, continues to the home screen and finds no working way from its menu to start a subscription. The menu should offer "Vip Subscribe" to members who are not VIP and start the new-subscription flow when they tap it. Members who are already VIP should see a VIP info entry there instead, which opens the VIP screen. Without this, the home screen offers no obvious path to upgrade.

Right now `onCreateOptionsMenu` in `MainActivity` only inflates `main_menu`. `onOptionsItemSelected` handles the existing entries, such as `downloads` opening `OpenFolder`, and passes anything else to `super`. A `vip` item therefore has no fixed title that reflects the member's status and has no handler, so tapping it does nothing useful. I still need to check that `main_menu` actually declares `R.id.vip`, and that `menu_vip_info` and `menu_vip_subscribe` exist as string resources.

The fix has two parts. When the menu is created, I set the title of the `vip` item from `LoginActivity.isVip`: `menu_vip_info` for VIP members and `menu_vip_subscribe` otherwise. When the item is selected, a VIP member gets a plain `VipExtensionActivity` intent. A non-VIP member goes through the existing `SubScribe(this)` helper rather than a second copy of the intent-building code, so there is one place that sets up a new subscription. That helper probably launches `VipExtensionActivity` with the `NEW_SUBSCRIPTION` extra set to true, and the test will confirm it. Because the title is decided in `onCreateOptionsMenu`, it can go stale if VIP status changes while the home screen is open. Invalidating the menu would cover that case, but I'm not addressing it in this change.

The test should follow the real user path in Robolectric. It signs out, signs in with Google on `LoginActivity`, and waits until `txtVip` shows "Normal Member". It then taps `btnLetGo` and builds `MainActivity` from the intent that was started. On a `MenuBuilder` it checks that the title reads "Vip Subscribe". It clicks `R.id.vip` and asserts that the next started activity is `VipExtensionActivity` with `NEW_SUBSCRIPTION` set to true.